The recharge dialog fragment's LiveData observers are tied to the fragment's own lifecycle, not its view's. If the dialog's view is torn down and recreated, observers can pile up and deliver duplicate events, sending duplicate WeChat requests or repeated teenager dialogs. They should follow the view lifecycle.

In addObserver, the observers for wxRequest, zfbOrderInfo, rechargeSuccess and payEnabled are registered with `this`, the fragment itself. A DialogFragment can outlive its view, so if addObserver runs again on view recreation, the old registrations stay alive until the fragment is destroyed. Each emission then fires once per registration: sendReq could go out more than once, the Alipay launch could repeat, and showTeenagerDialog could stack dialogs. The same observers may also touch requireContext() while no view exists. Switching the owner to viewLifecycleOwner removes each observer when the view is destroyed and binds a new one with the new view.

This assumes addObserver runs after the view exists, probably from onViewCreated. Calling viewLifecycleOwner earlier throws, so I still need to confirm where it is called. The "金币" observers that come next in the method probably need the same owner. The zfbOrderInfo block still launches on the fragment's lifecycleScope; I leave that alone for now. A test should recreate the view and check that one emission brings exactly one sendReq.